In the cultural event details screen, the row-binding code stores the event and venue text views in variables called "seniors" and "juniors". These look copied from another screen and say nothing about what they hold. This is misleading for anyone reading or changing the code. The names should match the fields they display.

In the adapter code of EventInformation that inflates R.layout.eventdetailscultural, three views are bound. The time view goes to `time`. The view found by R.id.textView_event is held in `seniors`, and the one found by R.id.textView_venue is held in `juniors`. Those are then filled from TAG_EVENT and TAG_VENUE. Behaviour is correct, but the names are leftovers from some other layout and suggest a seniors/juniors split that this screen doesn't have. I'll rename them `event` and `venue` to mirror their view ids and tags. That is the same convention I'm applying in the school list, search and SchoolStudents screens.

This is a local rename inside the loop body. I need to check that no other reference to `seniors` or `juniors` remains in that scope, and that the new names don't shadow anything. Apart from the rename, I'm leaving the loop alone: it repeats the same binding once per list element and always reads index `position`, not `i`. A compile plus a quick look at the detail screen to confirm the time, event and venue text still appears is enough; there is nothing behavioural to pin down in a test.